The OPT splash ad task still depends on the old AdConfig location and calls a configuration init that no longer fits the relocated class. It has to compile against the consolidated configuration class, and the OPT init success path must still log and go on to load the splash ad.

Right now OptSplashAd imports AdConfig from com.obvadex.ad.core. In its initSuccess callback it sets DnGlobal.getInstance().initOptSuccess to true, calls AdConfig.init(), logs, and then calls loadSplashAd(). The configuration class now lives in com.obvadex.ad.config, and other call sites (the reward video listener, the Mintegral splash ad) are moving to that package too. The relocated AdConfig has no init() method. It exposes getInstance(), clear() and a static onOptInitialized() hook that only logs that the OPT SDK has finished initializing.

So I switch the import and replace the init() call with onOptInitialized(). I could have put a no-op init() back on the new class, but a name that states the event is clearer. The order stays the same: the global flag is set first so that later tasks skip init, then the hook runs, then loadSplashAd(). Any remaining references to the old core package still need a look. A test should confirm that initSuccess sets initOptSuccess before loadSplashAd is called.